SyncState has several getters that return the same entry map and several that return the same value list, under different names. Readers cannot tell whether they differ. Each piece of state should be reached through one accessor, and every caller should use it consistently.

Right now SyncState exposes its entries map through getEntries, getItemsById and getResultMap, and its values list through getValues, getActiveItems and getResultList. Each group returns the very same field. In processEvent, ResultsManager uses getResultList and getResultMap. StateSyncer uses getActiveItems and getItemsById. Someone reading either class could reasonably assume these names mean different things, such as a filtered list versus a full one. The duplicates are pure aliases, so I keep getEntries and getValues, because those match the field names, and drop the other four.

In processEvent I switch to getValues for the copy into remaining and to getEntries for previous. Behaviour stays identical, because the same objects come back. StateSyncer needs the same swap at every call site. I still need to search the rest of the project for any other caller of the removed names, or the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged.